ImageLoader's memory cache is wired to LruCache through calls and an override whose names do not match LruCache's API. The class probably fails to compile, and the byte-based size weighting does not apply. The cache should size entries by bitmap bytes and look up and store normally.

The loader builds an LruCache with a capacity from computeMemoryCacheSize, and the comment says it is a byte count. The weighting override is named b(), though, and the lookups and stores call memoryCache.b(key) and memoryCache.a(key, bitmap). LruCache's API is probably get, put and sizeOf, and the names b and a are unclear. If nothing on the LruCache being used defines them, the @Override is an error and the call sites don't resolve. Even if it built somehow, an override that isn't sizeOf would leave every entry counted as 1. The byte capacity would then act as an entry count, and the cache could grow far past its memory budget.

The fix is to use the real API in three places: the sizeOf override returning getByteCount(), the hit check in deliver, and the initial lookup before loading. Keys stay request.cacheKey(), so sizes and fullScale variants remain separate. The comment above the override still mentions b(); I'll probably correct it too. A test should confirm the class compiles, that a second request with the same key is served from the cache, and that the cache evicts once total bitmap bytes go over the capacity.